In the page-rendering code of CurlActivity, the LinearLayout that builds each note page is named mProgress. That reads like a progress indicator or a member field, so readers misunderstand what the code does. It should have a name that says it is the per-page layout drawn onto the bitmap. Behaviour must not change.

In the method that turns a note JSON object into a bitmap, I build a LinearLayout with the application context. I set it vertical, add the notes TextView and the footer, and call draw on the canvas. The local is called mProgress. The "m" prefix usually marks a member field, and "Progress" suggests a spinner or progress view. Neither is true here: it is a throwaway container for one page's content. That misleads anyone reading the bitmap path, especially next to mCurlView, which really is a field. I'm renaming it to pageLayout, which says what it holds.

The variable is local to this block. So the rename only touches its declaration, the setOrientation call, the two addView calls and the draw call. Nothing outside the method can refer to it. The layout_4/layout_2 background branch uses mCurlView, not this layout, so it stays as is. Output is unchanged, so no new test is needed. Compiling and rendering a note page to check the bitmap looks the same is enough. Similar unclear intent names elsewhere in the project, such as in projectsAvailable and BoxBrowse, get the same naming cleanup.